The horizontal product card still reads the coupon, original price, preferential price, commission and after-coupon price straight off the product object. It also checks free-bill eligibility in a way that no longer matches how the view exposes it. The product model now provides these values through accessor functions, and the other product views and the detail page are moving to them. This card should show the same coupon, price and commission values as those screens, should keep building, and should keep its current hide and clear rules.

Right now the free-bill branch writes the bill-back label and the struck-through "券后" label from product.productAfterCoupon. The normal branch decides on the coupon group from product.product_coupon: null, empty or "0" makes the group INVISIBLE, and otherwise it fills in the coupon and the old price. It then sets the real price from preferential_price and shows or hides the commission from commission. Finally it adds up the three string lengths, counting null as 0, and clears the old price text when the total is over 14. The click handler also calls isFreeBill() as a function.

The product model now exposes these values as explicit getter functions: getProduct_coupon(), getProduct_original_price(), getPreferential_price(), getCommission() and getProductAfterCoupon(). Reading the bare names probably no longer gives the intended value, and it may not compile. ProductItemView, ProductItemTljView, ProductItemGridThreeView and ProductDetailActivity are all switching to the explicit calls, so this card should do the same. Otherwise it could show a different price from the list and detail screens. isFreeBill goes the other way: it is now read as a property, so the call parentheses have to go. I keep every rule as it is: "0" still counts as no coupon, INVISIBLE still keeps the layout space, the commission is still gone when empty, and the threshold stays above 14. Only the source of each value changes.

I could cache each getter's result in a local val and reuse it. That would avoid calling getProduct_coupon() twice in one condition. But the sibling views call the getters inline, and keeping this card in the same style makes the views easier to compare. If a getter turns out to be costly or to return different values between calls, I will look at it again. Whether the getters can return null still needs a look at the model. The length sum keeps its safe calls and ?: 0 either way, so it behaves well if they can. product_volume, product_title and platform_title are still read directly, because they are not part of this accessor change.

A test should build the card with a coupon of "0", with an empty coupon, and with a real coupon, and check the group's visibility and the coupon and old-price text. It should also check that the old price is cleared once the three lengths add up to more than 14, and that a null commission hides the commission view. In the free-bill card, the two labels should show getProductAfterCoupon(). A click should open the detail page only when the user is logged in and isFreeBill is true.